The JSON helper is written against classes and methods with short, unclear names such as f_2, g_2, k_2 and l_2, called through single-letter methods. The model deserializers now being added for map linkage and KS names use the ordinary Gson API, so the helper no longer fits with them and is hard to read, review or debug. I want the helper to use the regular Gson types and method names throughout. Parsing, file and stream reading, writing, and per-field serialize/deserialize skipping must all behave exactly as they do today.

Right now the JsonUtils helper builds its shared converter lazily in getGson. It sets a custom field-naming strategy. It registers adapters for MapLinkage, for int, for KsNameModel, and for LocalDate and LocalTime. It also adds two exclusion strategies that read a per-field annotation and skip the field when its deserialize or serialize flag is false. The file helpers fromFile, fromFileWithType, fromStream and toFile all go through that instance. Every one of these calls goes through names like e, f, a, b, d, i, j and x on types whose names give no hint of what they are. A reader has to guess that e registers an adapter and d builds the converter.

The MapLinkage and KsNameModel deserializers are being written against com.google.gson's JsonDeserializer, JsonElement and JsonDeserializationContext. So the registration site should speak the same API, or the types won't line up. That is the real driver. Beyond that, readable names are what make this helper maintainable at all.

I'm going to map each call one-to-one rather than restructure anything. GsonBuilder takes setFieldNamingStrategy, registerTypeAdapter, addDeserializationExclusionStrategy, addSerializationExclusionStrategy and create. ExclusionStrategy's two methods become shouldSkipClass and shouldSkipField, and the annotation lookup becomes getAnnotation on FieldAttributes with a properly named annotation type. On the element, getAsNumber and getAsString take the place of b and g, and the read and write calls become fromJson and toJson. I could also consider switching to TypeAdapter-based streaming adapters or merging the two exclusion strategies into one. I won't: that would change behaviour I'm not trying to touch. The point here is the same logic under readable names.

A few details have to stay put. The int deserializer still catches any exception from reading a number and returns 0. Both date and time parsing still return null for empty text before splitting. Both strategies return false from shouldSkipClass, and a field without the annotation is never skipped. fromFile, fromFileWithType and fromStream keep their finally blocks that close the reader. fromStream still builds an InputStreamReader with no charset, and closing it closes the caller's stream. toFile keeps its FileWriter, flush and close. I'll keep the existing comments on these points accurate rather than rewriting them.

Other things must move with this. KsNameModel.KsNameModelDeserializer has to implement JsonDeserializer. MapLinkage.typeAdapter has to return a JsonDeserializer, and it is typed Object, which registerTypeAdapter accepts. The annotation type needs serialize() and deserialize() members to match how the strategies call it. Callers of getGson that store or pass the returned converter probably still use the old type name somewhere, so a project-wide look at every use of getGson and the old imports is needed before this will compile. The fragment code is moving to named APIs in the same way.

Tests should pin down behaviour, not names. A field annotated with serialize false should be absent from toJson output but still read on fromJson, and the reverse for deserialize false. For an int field, a normal number should read as that number, and a value whose number read throws, such as a nested object, should become 0. A LocalDate written as year-month-day should parse, and an empty string should give null. A MapLinkage object of guid to open/close lists should come back with its entries. Finally, getGson should return the same instance on repeated calls, and the file and stream helpers should close their readers even when parsing throws.